The custom snackbar helper in the profile-update fragment uses different local variable names from the copies in the other fragments. This makes the duplicated helpers harder to compare and maintain. The helper should use the same naming as the other fragments: tv for the hidden default text and textViewTop for the custom message view. Behaviour should not change.

ShowSnackbar in update_profile builds a LENGTH_LONG Snackbar on dashboard.cl. It looks up the default snackbar_text view and hides it. It then inflates snackbar_custom, puts the message into that layout's tv view with centred gravity and white text, pads the layout by 10 on the left, inserts the custom view at index 0, and shows the snackbar. Here the hidden view is called textViewTop and the message view is textViewMessage. The same helper is being aligned in the other fragments, where the hidden default view is tv and the message view is textViewTop. So in this file the name textViewTop currently means the opposite view. That is confusing for anyone reading across fragments.

I'll rename the locals here instead of pulling the helper into a shared utility. That keeps the change purely mechanical, with no new class and no behaviour change. The swap needs care: textViewTop must be repointed to the custom tv view, not left on snackbar_text, so that the text, gravity and colour go to the inflated view. No test logic changes. A quick manual check that the message still appears centred and white is enough.